When a user binds a phone number from the safe screen, the bind screen waits for the chat login to finish before it announces the binding and closes itself. If the user presses back during that wait, the delayed callback fires against a bind fragment that is no longer attached. It then tries to broadcast through a missing activity and to pop a back stack that is already gone, which can crash or close the safe screen the user went back to. Pressing back at that moment should leave the safe screen open and the binding and chat login should still complete.

In BoundPhoneFragment, the success path runs inside a callback that fires once the chat login completes. It builds an "Action_BoundPhone" intent with the flag and username, sends it through LocalBroadcastManager.getInstance(getActivity()), and then calls getFragmentManager().popBackStack(). Both calls assume the fragment is still attached. If the user has already pressed back, getActivity() is probably null, so the broadcast can fail. The pop is also wrong: either the fragment manager is gone, or the pop removes whatever now sits on top, and the safe screen the user returned to can disappear.

I'll send the broadcast through the application context from App.getInstance().getContext(). That context outlives the fragment, so listeners such as the safe screen still hear about the binding. I'll guard only the pop with isAdded(). The other option the code suggests is to bail out of the whole callback when the fragment is detached. I don't want that, because it would drop the broadcast, and the binding itself has already succeeded on the server. Keeping the broadcast unconditional and skipping only the navigation keeps the app state consistent. The normal path, where the user waits, behaves as before.

The test has to reproduce the timing. It starts the app and registers and logs in a third-party user. It opens the bind screen from the safe screen, fills in the phone number, code and password, and submits. It then drives the main looper one task at a time until the "绑定成功" toast appears, giving up after 10 seconds, and presses back at that point, while the chat login is still in flight. After settling, it asserts that SafeFragment is still visible and that EMChatManager's current user is the bound phone. I'll also add the same current-user assertion to the existing binding test so the normal path pins it too.